Our activities implement the HTTP response callback inconsistently. Imports come from several packages (http.callback, net.listener, net.callback, net.entity), and the callback method goes by several names (onRequestFinished, handleResponse, onTaskResult and others). We want one listener contract that every screen implements the same way, so callers and new code stop guessing.

ModifyChildStarActivity currently imports ResponseListener from com.quanenix.lib.http.callback and overrides onRequestFinished(Request, Response). On failure it toasts response.message, and on success it goes into its own handling. Other screens differ. Some use the net.* packages, some use net.entity for Request and Response, and the method names vary. As long as the interfaces are split this way, a shared request layer cannot deliver to them all. I'm settling on a single interface, com.quanenix.lib.http.listener.ResponseListener, with one method, onResponse(Request, Response), which is documented as called on the main thread. Every implementer moves to it. Renaming to one neutral name works better than keeping any of the existing ones, because none of those fits every caller.

For this class the work is only the import and the method rename. The body stays as it is, and so does the final modifier. I still need to check that nothing calls onRequestFinished directly and that the dispatcher invokes onResponse. The old interfaces probably have to be removed once all implementers have moved. A test should confirm that a failed response still shows the toast through onResponse.